In NovelPeptideVerifier, the column-order array used when writing each output file is called `header2`. The name suggests a second header exists alongside a first, but the method has only one. This makes the write path harder to follow, especially where the DB-search branch reassigns the variable from the first annotation. I want it given a plain, accurate name throughout the method, with its comments updated to match. Behaviour must stay exactly as it is: the same header lines, the same column order and the same rows written.

The method declares a single `String[] header2` and fills it either from `GenomicLocator.GenomicColumns.GenomicHeader_msgfplus` or from `GenomicHeader`, depending on `msgfplusMode`. It then uses that array in two places. In the location-format branch it writes it as the "#"-prefixed header line and passes it to `currLoc.toString` for every novel location. In the DB-search branch it is reassigned from `els[0].getHeader()` when the file has annotations, written with a leading '#', and passed to `els[j].toString`. There is no other header variable in the method, so the "2" carries no meaning and makes a reader look for a first header that does not exist.

My fix is a pure rename to `header`. I have thought about restructuring instead, for example making the header local to each file iteration so the DB-search reassignment stops carrying over to later files. That would change output for runs with several input files, and the comment above the reassignment documents the carry-over as current behaviour. A name-only change keeps that exactly as it is. So I rename every use and update the comment that mentions the variable by name. Its wording about the method-scoped lifetime stays accurate. The neighbouring cleanups elsewhere, such as `MergedLoc` in `GenomicLocator` and `Runner` in `DetermineNovelty`, follow the same spirit of naming things for what they hold.

The edge cases are the ones the rename must not disturb. When a DB-search file is empty, the header still comes from whatever the variable held before: the initial `GenomicHeader_msgfplus` or `GenomicHeader` choice, or the header from an earlier file. When location-format and DB-search files are mixed, the same ordering dependence applies. Before finishing, I will search the method to make sure no reference to `header` is left out. I also need to confirm the new name does not shadow a field or a variable in an enclosing scope.

As for tests, nothing new is needed beyond showing that output is byte-identical. A useful regression test would run the verifier over a location-format file and over a DB-search results file, then check the leading '#' header line and the column order of the novel rows. Ideally it would also cover a multi-file run where an empty DB-search file follows a non-empty one, so the carried-over header is pinned down.